On the team's 成数 price screen, the add button opens the price dialog even when the team config has not loaded yet, either because the request is still pending or because it failed. An entry added then sits on top of an empty or stale list, and saving it could probably overwrite prices already on the server. Adding should only work once the config has loaded. Otherwise the user should be told the config is not loaded, and the app should try loading it again.

Right now the add button's click listener in `TeamEditChengshuPriceActivity` builds the `InputOptionDialog` with choices 0 to 10 straight away. It never checks whether `TeamUtils.getTeamConfig` has returned. `datas` is only cleared and refilled inside `onResult`, and the comment there says that on error the list keeps what it showed. Before the first successful load it is empty. The save path probably sends the whole list, so adding to an unloaded list risks replacing the server's 成数 prices with just the new row. That part of the save path still needs a look.

I'll keep a `loaded` field and set it as the first thing in `onResult`. When the add button is tapped and `loaded` is false, it shows `toastShort("配置未加载")`, calls `refreshData()` to retry, and returns without opening the dialog. I could hide or disable the button until the load finishes, but then a failed load gives no feedback and offers no way to retry. The flag never goes back to false, which is fine: once a load has succeeded, a later failed refresh leaves good rows in place. The sibling edit screens (tree type, 等级, fees, titles, special volume, special price) have the same gap and get the same guard. A test should make `getTeamConfig` fail, tap add, and check that the toast appears, a reload is triggered and no dialog opens. After a successful load, tapping add should open the dialog.